The wallpaper renderer code is hard to read. Uniform uploads carry redundant numeric casts, the forwarding wrapper casts its delegate on every call, and its callback parameters have unclear names like field0. I want this tidied so it reads clearly, with rendering and input behaviour unchanged.

In LifeWallpaperRenderer's draw path, lifeSpeed, lifeLength, lifeY and colorIntensity are each cast to float before being passed to shader.setUniformf. I believe those fields are already floats, which makes the casts noise, but I need to check their declarations. If one is a double, dropping its cast will not compile. If one is an int, it widens to float implicitly and gives the same value. Either way, u_speedSS, u_speedLEN, u_speedY and u_int must receive exactly the values they get today.

The wrapper in the other file needs the same treatment. Every callback that forwards to delegate casts it to LifeWallpaperRenderer, and parameters are named field0, field1 and so on. I will call delegate directly and rename the parameters to what they mean, such as xOffset, width, screenX and keycode. For this I must confirm that delegate's declared type exposes resume, offsetChange, touchDown and the other forwarded methods. The null guards and the false return values stay as they are. Beyond compiling, a test should show that the wallpaper responds to touch and offset changes exactly as before.